The idle preload scheduler is out of step with the reshaped preload task type and the preload registry. It still reads the task's old predicate field name, copies tasks through bitmask-driven default helpers, builds a placeholder task with a long padded argument list, and registers idle work through the registry's old entry point. The scheduler needs to work against the current task and registry API while behaving exactly as before: same choice of which pending task runs next, same re-queue behaviour, and the same size marker for failed or unknown items.

Right now the scheduler walks its pending tasks and takes the first one whose `isEnabled` predicate accepts the task's model. It registers that task with `PreloadRegistry.addPreloadTask` as `GHousePreloadType.IDLE`, tells the task's listener it is `Loading`, and sets `running`. Re-queuing stores a copy keyed by model, with `AcceptAllPredicate` and `NoOpListener` swapped in. On completion it takes the task out of `activeTasks`. If none is found it builds a fresh one with size -1, and for any result other than Success it copies the task with size -1. The copies go through `copy$default` with masks 7 and 29, and the placeholder is built with mask 28. That makes the intent hard to read and ties the scheduler to how the task class fills in defaults.

I'll use the task's `enable` field, its explicit `copy` with every argument spelled out, and its two-argument constructor. Decoding the masks: 7 keeps model, size and type and replaces the predicate and listener. 29 replaces only the size. 28 leaves type, predicate and listener at their defaults. So I pass the current model, size, type, `enable` and `listener` for whatever is meant to stay the same, and only the new values change. Registration moves to `preloadWithCallback` with `GHousePreloadType.INSTANCE` and a null callback. I still need to confirm that this type means the same idle category as the old `IDLE`, and that the registry accepts a null callback. Results probably reach this class through its own `PreloadCallback` implementation.

Tests should check four things. A task whose predicate rejects its model is skipped. A re-queued task keeps its model, size and type but gets the accept-all predicate and the no-op listener. A non-Success result gives size -1 and keeps type, predicate and listener. A completion for an unknown item yields a task with size -1 and default values everywhere else.